The budget bill plugin hard-codes several domain values as bare string literals: the bill type values "NEW" and "ADJUST", the budget source types "TOTAL", "IN" and "OUT", and the "1" used for the isvalid filter. Shared definitions for these values already exist or are meant to, so the literals can drift from them unnoticed, and the code is harder to search and refactor. Please make the plugin take these values from the shared definitions. Bill creation, date validation, the existing-bill query and the control-data check must behave exactly as they do now.

Today the plugin compares and assigns its domain codes as raw strings. When no adjust id is present it sets "type" to "NEW". Otherwise it copies the old bill into a new id and sets "type" to "ADJUST". The planbegindate and planenddate branches of the property-change handler run their start/end ordering check only when the source type string equals "TOTAL". The query for existing bills filters isvalid against "1". The control-data lookup when adding entries maps the bill's source type to "IN" or "OUT" with literals and picks occupyamt or preoccupyusageamt by comparing against "TOTAL". The same file already uses BudgetSourceTypeEnum.TOTAL.getValue() in the existing-bill query, so the literals sit next to enum-based comparisons for the same concept. That inconsistency is the motivation.

I want every one of these sites to read from the shared definitions. For source types that means BudgetSourceTypeEnum.TOTAL, IN and OUT via getValue(). For the isvalid flag it means DefaultEnum.YES.getValue(), whose value I expect to be the "1" string. I'll update the comment above that filter so it still says a string is being compared against a boolean field. For the bill type I'll use the NEW and ADJUST constants. I still need to check that those names resolve in this class, through a class constant, an inherited one or a static import, and that they hold exactly "NEW" and "ADJUST".

I considered a more structural rewrite, such as parsing the source type into the enum and switching on it, or adding a helper on the enum to test membership. That would change the control flow and the null behaviour around sourceType.toString() and sourceTypeObj.toString(). I'd rather not mix that into a change meant to be behaviour-neutral. Keeping StringUtils.equals with getValue() on the enum side keeps the comparisons structurally the same and only swaps where the constant comes from. The toString() calls on a possibly null source type stay exactly as they are. This change neither fixes nor worsens that.

The main risk is value mismatch. If any enum's getValue() differs from the old literal in case or spelling, behaviour changes silently. The date check would stop firing for overall bills, or control lookups would query the wrong tbudgettype, or the isvalid filter would match nothing. So before relying on them I need to confirm that BudgetSourceTypeEnum.TOTAL, IN and OUT return "TOTAL", "IN" and "OUT", and that DefaultEnum.YES returns "1". The IN/OUT mapping must keep its shape: only an IN bill maps to IN, and everything else, including TOTAL and expense bills, maps to OUT. The existing comment explains that control data stores only those two. The choice of amountId must still hinge on TOTAL alone.

Nothing else has to change if the constants resolve. I'll still search the rest of the file for remaining literal uses of these codes so the cleanup is complete and not partial.

A test should pin the observable values rather than the refactor itself. A freshly created bill gets type "NEW". A copied adjustment bill gets type "ADJUST" and a new id. For an overall bill, entering a plan end date before the begin date is rejected, while for other source types the check is skipped. The existing-bill query carries isvalid = "1" and the same source type filter. An IN bill's control lookup uses "IN", while TOTAL and other bills use "OUT". TOTAL reads occupyamt and yearly bills read preoccupyusageamt.